The SMS send test drives the send by calling run() itself and reuses one object for both the unpaid and the paid attempt. The send finishes on its own thread, so the test should observe each send's result as the program really produces it, without racing.

Right now the test builds one PairTable, calls run() on the test thread, checks that key is "", then sets Connection.paid and calls run() again on the same object before checking for "KT". A send sets its key on its own thread when it finishes. Calling run() by hand can overlap with that thread, and reusing the object lets the first result stay in key and hide what the second send does. So I will build a fresh PairTable for each attempt and wait for that object to report.

I am adding a small helper, finished. It polls send.key while key is null, at most 100 times with a 20 ms sleep between checks, and then returns whatever key holds. A null key means the send has not finished. "" means the send failed, and "KT" means the content was delivered. A send that never finishes comes back as null, so the test fails on the assertion and does not hang. The check for "KT" moves inside the try so that the finally block still clears the paid flag before the next test.